NoOpCollector only accepts results typed as NetworkResult<Pair<Long, Long?>?>. That ties it to one call shape, but it is also needed to drain other network calls whose results we ignore, such as marking the last seen message as read. It should accept any NetworkResult.

Today NoOpCollector implements FlowCollector<NetworkResult<Pair<Long, Long?>?>>. Both emit and ignoreResult take that exact type and return Unit without looking at the value. Its doc comments say results are collected only to drive the upstream flow. The continuation now marks the message id in pinnedInfo as read instead of fetching pin status, so the flow it collects probably no longer emits that Pair payload. The narrow type would then stop it compiling against the collector.

Since the collector never reads the payload, I widen it to NetworkResult<*> rather than adding a type parameter or a second object. It stays a plain singleton, and any flow of NetworkResult can use it. If FlowCollector's parameter is contravariant, as I expect, existing callers of the old type still compile. Call sites in the continuation need a check. A test should confirm that collecting any NetworkResult flow completes without posting anything.